The game data test carries its own private helper for reading a resource fully into a byte array, while the project already has a shared way to read bundled resources. That duplication means two loading paths that can drift apart. The test should load both the class bytes and the data file through the project's shared resource-reading code, with no local copy of that logic.

Right now GameDataTest has a static readAll that copies an InputStream one byte at a time into a ByteArrayOutputStream and wraps any IOException in a RuntimeException. It is used in two places: the custom class loader reads class bytes via getParent().getResourceAsStream(name + ".class"), and the loadFileAsArray check reads "/player24image.dat" through GameDataTest.class. I want both to go through GameUtils.readResource, passing a leading-slash path and `this` as the context, and then drop readAll along with the ByteArrayOutputStream import. I keep the other java.io imports, since this is only an import cleanup and the rest of the file may still use them.

The class loader case needs care. The old call resolved the name through the parent ClassLoader with no leading slash; the new one asks for "/" + name + ".class" relative to the anonymous loader itself. A leading slash makes the lookup absolute, and the loader's own class was probably loaded by that same parent, so the same resource should be found, but I still need to check how readResource uses its context argument. I also need to check how it handles a missing resource and whether it closes the stream, because readAll did neither. The existing assertion still pins the behaviour: the file bytes from offset 4 onward must equal what loadFileAsArray returns, and the redefined renderer class must still load.